The aspect-ratio preview list loads its sample images through a listener used only by this adapter, separate from the app's shared image-load listener. Sample previews should report load results through the shared listener, so loading and error handling match the rest of the app and there is one path to maintain.

In the preview binding, the adapter loads the sample in one of two ways. If `AppStateStore.getInstance().isPurchasedAdFree()` is true, it calls `imageManager.loadImage` straight into `holder.imgSample` with a `SampleLoadListener(holder, 0)` at `LoadPriority.IMMEDIATE`. Otherwise it calls `loadWithTarget` with an `ImageResourceTarget(3)` and a `SampleLoadListener(holder, 1)`. The integer probably tells the listener which path started the load, so it can handle the result the right way. Any throwable raised while starting the load hides the loading view. The only fix I need is to construct the shared listener in both places.

I'm keeping the same arguments, holder plus mode, and not adding a new callback shape. That way both branches and the catch block stay as they are. The shared listener's constructor still needs checking: it must take (holder, int) and treat 0 and 1 the same way `SampleLoadListener` does, including hiding the loading view on success and on failure. Once nothing else refers to `SampleLoadListener`, it can probably be removed, but I still need to check for other users. A test should cover both branches, ad-free and not, and confirm the sample shows and the loading indicator clears for both a successful and a failed load.